The four pages of the reading history screen (novels, comics, videos, audiobooks) are four near-identical fragments. Each repeats the same list setup, the same "com.mine.history" clear receiver, the same data loading, the same empty-state toggle, the same refresh on return and the same receiver teardown. They differ only in the record type they list, the tab index they react to when clearing, and what a tap opens. Any fix to the shared behaviour has to be made four times, and the copies can drift apart. The pages should share that behaviour, and each should keep exactly what it does today.

Right now the novel record page is a closed BaseFragment subclass with its record type and tab index hardcoded. It lists type 1 through SqlDataUtils.selectReadHistory("1") and sets the adapter type to 1. Its receiver clears type 1 only when the broadcast's "type" extra equals 0. A tap refreshes the book's web_url from CatchUtils.getOneRule(book.web_id, "book") and starts BookReadActivity with request code 2003. The comic, video and voice pages are full copies with different numbers: comic is type 2 on tab 1, video is type 3 on tab 2, and voice is type 3 on tab 3. Voice really does list type 3, as the audiobook shelf does, so the type and the tab index have to be separate parameters. I can't derive one from the other.

I'll open the novel class and give its constructor a record type and a tab index, both defaulting to the current novel values of 1 and 0. That way the existing novel page and its callers need no change. The fast-click check stays in the shared listener. What happens on a tap moves into a protected open openRecord(book). The obvious alternative is a lambda or an abstract base class. The default-argument approach keeps FragmentRecordBook usable exactly as it is and lets each subclass override one method, while still inheriting everything else. Every site that used a literal must now use the parameters: the receiver's tab check, the type passed to delReadHistory, mAdapter.setType, and the string passed to selectReadHistory, which becomes recordType.toString().

Then the other three become thin subclasses. Video overrides openRecord and passes name, web_id and the chapter_index as playIndex to VideoDetailsActivity. Comic overrides it and passes the record as "comic" to ComicReadActivity, and it keeps its addHandler "record_cartoon" and the 3001 message handling. Voice probably overrides it only to log the record id, since it has no player page yet. Every subclass must keep starting with request code 2003 if it wants the shared onActivityResult refresh. I'll reword that comment so it no longer says it is the reader page.

One edge case matters. The video and voice pages both list type 3 and both register for "com.mine.history". Clearing from either tab therefore wipes records the other page shows. This matches today's behaviour and isn't something I'm changing here. Fragments need a no-argument constructor for recreation. The subclasses supply fixed arguments to the parent and have none of their own, so that still holds. A test should check that each of the four pages lists the right type, and that each clears only on its own tab index. It should also check that a tap on each page starts the same activity with the same extras as before, and that returning with request code 2003 reloads the list.